Several Cospace implementation classes, including ConferenceImpl, declare a private static TYPE constant but never use it. Their constructors hard-code the enum value again, and comments or @SuppressWarnings("unused") explain away the dead field. Each class should have one source of truth for its type, without the warnings or excuse comments.

Right now ConferenceImpl declares TYPE as CospaceType.CONFERENCE, and a Javadoc note calls it unused. The constructor then assigns CospaceType.CONFERENCE to the inherited type field a second time. FaxImpl, IPQualityImpl and PresentationImpl do the same thing, and the latter two also carry @SuppressWarnings("unused"). So the value lives in two places that could drift apart. I could delete the constants instead, but keeping them and having the constructors assign type from TYPE makes the constant the single definition, and the field does real work.

Once the constructors read TYPE, the notes about it being unused become false and the suppressions are no longer needed, so both go. The comment explaining why type is set in the constructor stays, because Gson may not supply the field and toString needs it non-null. Behavior should not change. A test should confirm that a default-constructed instance, and one deserialized by Gson without a type field, reports the expected CospaceType.